Filtering the presence log fails: when conditions are passed to selectPresence, the generated SQL can be malformed and the query breaks, so filtered, paged and sorted presence listings are unusable. Conditioned presence queries should run and return the matching rows in the requested order and page.

selectPresence builds its SQL by concatenating "WHERE 1=1" directly with query.getStatement(). The comment says the statement must begin with a connector such as AND. If DaoQuery's statement starts with that connector and no leading space, which is probably the case, the result is "1=1AND ...". That is invalid SQL, so any non-empty query fails. The fix is a single space after "1=1" in the DAO. Changing DaoQuery to emit a leading space would touch every other caller that builds its own WHERE clause. An empty statement still yields valid SQL with a trailing space. JdbcUtil.getSort is appended directly after the conditions, and whether it adds its own leading space still needs a look.

A test should insert three rows for one fresh user id with increasing timestamps and sessions s1 to s3. It then queries with two AND-joined operators, start 1, maxResults 1, sorted by timestamp descending. It should expect exactly one row, s2, and clean up with deletePresence.